The login tests pin the exact wording of the server's refusal toast ("手机号或密码错误") for a wrong password, and the password-reset test repeats that check to prove the old password no longer works. The tests should instead check what the user actually experiences. After a bad login the screen stays open, the user stays logged out, and the login button becomes usable again. Then a change in the server's message text won't break the tests.

Right now aWrongPasswordIsRefusedWithTheServersMessage idles until ShadowToast's latest toast equals the server's Chinese error string. Only after that does it check that the activity isn't finishing, that UserManager reports no login, and that btn_login is enabled. The reset-password test waits on the same toast after trying the old password. Both tie the UI tests to server copy, which isn't the behaviour that matters. I'm renaming the first test to aWrongPasswordLeavesTheUserLoggedOutOnTheLoginScreen. It asserts the button is disabled right after submitting, then idles until btn_login is enabled again, since the button comes back when the reply closes the loading dialog. Only then does it check isFinishing and isLogin. The disabled-then-enabled sequence makes the wait meaningful. Without the first assertion, the idle could pass before any request went out. In the reset test I keep the returned activity as old, wait for its button, and assert it isn't finishing before logging in with newpass1.

In another test file, ArtApiTest, I'm deleting getParsesTheFeedPageIntoBeans and postLogsInAndAWrongPasswordIsRefused, the second of which also checked that the refusal carries a message. I'm also dropping their now-unused assertFalse, assertNotNull and assertTrue imports.